On the update-phone-number screen, the check that treats the form as empty only does so when both the phone and code fields are blank, so it reports input as present with just one field filled. Separately, the verification-code request breaks when the entered number contains characters such as "+", spaces or "&", because they change the query string. Both fields should be required, and any typed number should reach the server as entered.

isInputEmpty joins the two TextUtils.isEmpty checks with &&, so it returns true only when the phone field and the code field are both blank. Having just one filled counts as non-empty, which is probably backwards for whatever uses it to gate the submit action or set the button state. Switching to || makes it true whenever either field is blank, which matches a form that needs both. I should still look at each caller, since one may rely on the current "both blank" meaning.

In the send-code request, tel is concatenated straight into the query string, so a "+", space or "&" either changes meaning or splits the parameter. Wrapping it in Uri.encode fixes that without rebuilding the whole URL with Uri.Builder, which would be a bigger change here. countryCode comes from the country selection and falls back to "86", so I leave it as is. Tests should check that isInputEmpty is true when only one field is filled, and that a number with "+" or spaces comes out percent-encoded in the URL.